When the list scrolls back over a position whose image is still downloading, the loader submits the same download again. The earlier future is overwritten without being cancelled, so one image runs twice. Each visible position should have at most one active download.

Within the loop from beginPostion to endPostion, a position's task is submitted to service unless cachTaskList already holds that position. A position whose download is still in flight is not in cachTaskList yet, though, so it passes the check. It is submitted again, and doTaskList.put replaces the old future. Nothing cancels that old future. The same DownTask object then runs twice, possibly on two pool threads at once. The fix is to also skip positions that doTaskList already holds. The other option, cancelling the stored future and resubmitting, would throw away work that is already partly done.

Since one DownTask instance could still end up running twice at once, I am also making run() synchronized on the task. That way two runs of the same task take turns and cannot interleave on its state, while each run builds its own new Message. I still need to check that doTaskList entries are removed once a task finishes or is cancelled. If they are not, a finished position would be skipped forever. A test should scroll away and back while a download is pending and confirm that only one submission happens for that position.